Several metafile records render incorrectly. A saved drawing state does not keep the current settings, so a later restore drops back to defaults instead of the state that was actually saved. Flood-fill coordinates are scaled twice, which puts the fill point in the wrong place whenever the scale is not 1. An embedded bitmap is drawn to the wrong destination rectangle. Arc and pie angles are measured from the wrong centre when the bounding box does not start at the origin. All of these should render at the correct positions.

The save-state record (the branch that pushes onto stateStack) builds a fresh DrawState and pushes it, but never copies anything into it. A later restore therefore hands back a default state, and the window origin, scale factors and other current settings are lost. I will copy this.state into the new object with copyFrom before pushing. That way the pushed entry is a snapshot, not an alias of the live state, and later changes cannot leak into it. I should confirm that copyFrom copies every field the restore branch depends on.

In the record that reads nStyle and then x0/y0, each coordinate is multiplied by scaleX or scaleY twice before it reaches canvas.toDeviceX/Y. At a scale of 1 this does no harm, which probably explains why it went unnoticed. At any other scale the point ends up scaled by the square of the factor. Scaling once is correct. In the bitmap record, the far destination corner passed to drawImage is taken from bounds alone, so x0 and y0 are not applied to it. I will offset the destination by x0/y0 plus the scaled bounds.left/top and use bounds.width/height for the remaining two. I should check the argument order of this drawImage overload, because it has source and destination corners and getting them backwards would mirror or crop the image.

computeAngle finds the centre as half of width and height and ignores bounds.left and bounds.top. That is only correct for boxes anchored at zero. Adding left and top moves the centre to where it belongs, and the y sign flip stays the same. Tests should cover these cases: after save, modify and restore, the earlier scale comes back. A flood fill at scale 2 lands at 2x and not 4x. An arc with a non-zero left/top returns the same angles as the equivalent arc at the origin.